The app keeps two toast helpers in its utils package, and this search-results fragment calls the second one, `ToastUtils2`. The rest of the app is moving to the single `ToastUtils` helper. The search results screen should report server error messages and the "服务器异常" fallback through the same helper as every other screen, so toast behaviour stays consistent in one place.

In `SearchResultFragment`, the category-list callback and the product-loading callback both show their messages through `ToastUtils2.showToast(getActivity(), ...)`. The category callback shows `fenLeiListModel.getErrmsg()` when the status list is null or empty, and "服务器异常" in its outer else branch. The product callback shows `getProductsModel.getErrmsg()` when it does not take its success path. Every call has the form `showToast(Activity, String)`, which matches how the other fragments and `MainActivity` call `ToastUtils.showToast`. So I only need to repoint the import and rename the three call sites. The arguments, branches and message texts all stay the same.

I am not wrapping or aliasing the old helper. The goal is a single utility, and the sibling files are moving to `ToastUtils` the same way. Some of them, like `ShopFragment` and `MainActivity`, will end up with a duplicate `ToastUtils` import that I should probably tidy. Before any deletion of `ToastUtils2`, I still need to search for remaining references. It is also worth checking whether `ToastUtils` differs in duration or repeat suppression. A quick manual check should confirm that both error paths on the search screen still show their message.